The codebase has accumulated redundant Kotlin noise: unnecessary casts, fully qualified names where an import would do, unused imports, and throwaway local aliases. These add clutter and compiler warnings. The cleanup should touch several files and leave behaviour unchanged.

In BookingCard the cover image model is built with `Repository.get(KratApp.instance as Context)`. The `as Context` cast is probably redundant: KratApp extends Application, which is already a Context, so `instance` should satisfy the parameter type directly. The cast needs the `android.content.Context` import, and that import seems to exist only for it. Dropping the cast lets me drop the import too. I should still check the declared type of `KratApp.instance`. If it is nullable or typed as something wider, the cast is doing real work.

The same sweep reaches the other files. I'll import `delay` and `TextAlign` instead of writing them fully qualified. I'll use the already-imported `Color`, `BorderStroke` and `line` unqualified. I'll remove the unused `kotlin.io.resolve` import and the `val app = this` alias in `newImageLoader`. I'll also inline the `delayMs` local. The polling intervals stay at 3 s and 1.5 s. None of this changes behaviour, so no new test is needed. A clean compile with fewer warnings, and the cover thumbnail still loading, is enough.